Deleting a comment or reply in the moment comment list can crash the app or update the wrong way. The deletion handler lets an index equal to the list size through, so it can fault at the end of the list. Adding or removing a comment also resets or doubles the displayed total instead of changing it by one. Deletions and additions should keep the list and the count correct.

When the delete response arrives, the observer parses deletePosition and checks it with `pos <= list.size` before calling removeAt or indexing list[pos]. For a child reply it checks `data <= childComment.size` in the same way. An index equal to the size passes both checks and then throws an IndexOutOfBounds error. Both comparisons need to be strict `<`. I also want to confirm that deletePosition can't be negative. The checks don't guard against that, and I'd like to be sure nothing upstream ever produces it.

The counter bug is simpler. `totalRecordCount -= totalRecordCount` always sets the count to zero, and `totalRecordCount += totalRecordCount` doubles it. A single delete or add should change the count by exactly one, so I'll subtract 1 after a delete and add 1 after a new top-level comment.

Tests should cover four cases. Deleting the last comment removes it without crashing. Deleting the last child reply works the same way. An index equal to the size is ignored. Repeated adds and deletes move totalRecordCount by one each time.